Some Robolectric tests, including the Google Play billing test, fetch the application through androidx.test's ApplicationProvider. That ties them to androidx.test core just for this one lookup. They should get the application from Robolectric directly and behave exactly as before.

GooglePlayBillingTest currently builds its `app` field with `ApplicationProvider.getApplicationContext<Application>()`. BadgeWallTest and SvipClubTest use the same call when they build their activity intents. Under RobolectricTestRunner, Robolectric's `RuntimeEnvironment.getApplication()` gives the same application. So I can switch to that and the fixtures keep the same context. Because that call already returns an `Application`, the explicit type argument goes away. I'll check whether the `android.app.Application` import is still used elsewhere in the file.

The property initializer runs when the runner creates the test instance, which is after Robolectric has set up the environment. So the timing is the same as with the old call. Every other test that still calls ApplicationProvider needs the same switch. Probably the androidx.test core dependency can only be dropped once a project-wide search finds no callers. A rewrite with an adapter or shared helper would be heavier than a one-line swap per file. The existing billing, badge wall and SVIP tests should pass without any other edits, and that is what pins the change down.